Several Robolectric test classes each carry their own copy of the same date-picking steps. Each copy taps a date field, grabs the latest DatePickerDialog, sets a date, presses OK and idles the main looper. The copies differ slightly in name and in how they idle the looper. The tests should instead pick dates through one common test helper, so the steps are written once and behave the same everywhere.

In DiaryTest, the write method picks a day in January 2024 by doing the steps inline. It clicks adddiary_tv_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 0, day) and clicks the positive button. It then idles the main looper through shadowOf(Looper.getMainLooper()). LineChartViewTest does the same inline. MyBalanceTest has a pickYear helper, BalanceStatisticsTest has pick, and MyDebtTest has pickDate, which uses ShadowLooper.idleMainLooper() instead. I'll add one public static pick(View, year, month, dayOfMonth) in a small final class, com.gallenia.DatePick, under the test sources. It does exactly those steps, with month counted from 0, and I'll static-import it everywhere. I'm not using a base test class because these classes share nothing else, so a static import is the lighter choice.

In DiaryTest, write keeps its day > 0 guard, so 0 still leaves the shown date alone. The now-unused imports go: DatePickerDialog, DialogInterface and ShadowDialog. Looper and shadowOf probably stay in DiaryTest for other uses, but that needs a check. MyBalanceTest's pickYear callers become pick(..., year, 0, 1), so they pick the same date as before. There is no new behaviour to test. The existing assertions must still pass unchanged, for example MyDebtTest's "2024年03月09日" field text and MyBalanceTest's 24-row count.